The sport list adapter decides between showing pace or speed through a call to `l_2.M`. That name says nothing, and its argument order is unclear. Readers need to see plainly that the check is "is this model in ModelConfig.sortOrder". The behaviour must stay exactly as it is today.

Today icSportAdapter imports `kotlin.collections.l_2` and calls `l_2.M(sportBean.getModel(), ModelConfig.sortOrder)` to choose pace over speed. The comment above it even has to explain the call as "where l_2.M reports a match". From how it is used, it is probably Kotlin's array `contains`, with the element passed first and the array second. The same helper appears in other adapters and in the weather and web-view code, and those call sites are being moved to `ArraysKt.contains`, `toList`, `toMutableList` and `getOrNull`. I'll do the same here: switch the import to `ArraysKt` and call `ArraysKt.contains(ModelConfig.sortOrder, sportBean.getModel())`. Note that the array now comes first.

The risk is the order of the arguments. If I flip them wrongly, the call may not compile, or the wrong model would get pace. So I need to confirm the `int[]` overload resolves. I'll also update the comment so it names `contains`. The zero-distance and zero-time placeholder branch stays as it is. Any other `l_2` uses in this file still need a check. A test should pin down both outcomes: a model listed in sortOrder shows pace, and an unlisted model shows speed.